The notification screen's code uses placeholder parameter names that say nothing. `s` in `showTotals`, `p1` in the item click handler and `b` in `loadReport` make readers trace callers to learn what each value means. They should be renamed to describe their role. This is part of a wider naming cleanup across the app, so the fragment is easier to maintain. Behaviour must not change.

In this fragment, `showTotals(s, totalIn, totalOut)` puts `s` straight into `tvGrandTotal` as HTML. The two other values are formatted into the `sgl_transactions_totals` string. The caller passes a sales count there, so I'll rename the parameter `salesCount`. `ItemClickHandler.invoke(p1: GLedgerItem)` only forwards to `openTransaction`, which already names its parameter `ledgerItem`. Using the same name in `invoke` makes the two match. `loadReport(b: Boolean = false)` passes `b` as the last argument of `LedgerItemListRequest("refundreport", ...)`, and that argument means the request is for a download. `isDownloading` says this, and the default of false stays.

The changes are local renames, so I won't touch signatures beyond the names. Overriding `invoke` with a different parameter name than the function type's is fine. For `loadReport`, I still need to check the whole project for named-argument calls such as `loadReport(b = true)`, because those would break. Positional calls are unaffected. The same cleanup renames `forTra` and `setForTra` in BaseActivity and the `showError` callers, `flag` in HomeActivity, and locals in other screens, so everything has to compile together. No test needs new assertions. Existing behaviour, such as the period code being the spinner position plus one, should stay the same.